The static methods on WebApiManager are named `a` and `b`. Two unrelated overloads share the name `a`, which makes the call sites in WebBrowserFragment and LocalCore hard to read. The methods should have descriptive names for registering an API on a web view, withdrawing it, and invoking a method on it, so the bridge code is clear to maintainers.

WebBrowserFragment registers shareApi with the web view through WebApiManager.a(mWebView, shareApi) while building the view. It withdraws it in onDestroyView through WebApiManager.b. The same name `a` is also the string-returning overload that LocalCore uses to forward each @JavascriptInterface method under "local_obj". WebApiManager's own bridge method also calls it at the end. With that overload, `a` means both "register" and "invoke", so only the argument types tell them apart. I'm renaming them to add, remove and call. The javadoc already describes them that way ("Offers api", "Withdraws api", "Calls method").

This is a pure rename, so behaviour stays the same. Every caller has to move together: both call sites in this fragment, all the LocalCore forwarders, its class comment, WebApiManager's own internal call and its class javadoc. Nothing else should still reference the old names, but a project-wide search needs to confirm that before building. Any test should check that add followed by call reaches the API, and that after remove, call returns null.